Activities across the app register their router paths through an unclear single-letter annotation, `d`, imported from the WMRouter annotation package. This is hard to read and probably won't match the library's real public annotation. Route registration should use the library's documented annotation so the screens stay reachable by their path strings.

Right now OptimizationCouponActivity, like the other routed activities, is tagged with `@d(path = "...")`, imported from com.sankuai.waimai.router.annotation. The name `d` means nothing to a reader. WMRouter's documented annotation for registering a page under a URI path is RouterUri, and its `path` member is an array. So I'll switch the import to RouterUri and wrap the existing string in Kotlin array-literal syntax. The path value "/ModuleSalonRouteConstOptimizationCouponActivity" stays exactly as it is, so callers that open this screen by that string are unaffected.

This can't be done in one file only. Every activity in the salon, hardware, main, h5, mine and login modules that uses `d` needs the same edit, or the build would mix the two annotations. Afterwards I'll search for any leftover `annotation.d` import. A test should check that each existing path string, such as the coupon one, still resolves to its activity through the router.